PlanNameFlow no longer fits the repository's plan state. That state is now a nullable, generic UiState, and the active plan field on the response model is now named active_user_plan, so this flow no longer lines up with either. It should map a success carrying an ActivePlanResponse to that plan's name and map every other state to null, matching how ActivePlanFlow is handled.

Right now PlanNameFlow takes a Flow<UiState> and wraps each collector in PlanNameFlowCollector. When the value is a UiState.SuccessState, it casts data to ActivePlanResponse and reads planData?.activeUserPlan?.planName. Anything else emits null. UiState now takes a type parameter, and the repository's flows probably hand out nullable states. The plan object also reads as active_user_plan now. So both the declared types and the property access are out of step. I'll widen upstream, the collector's FlowCollector type and emit's parameter to UiState<*>?, and switch the access to active_user_plan.

I'm using a star projection rather than a concrete type argument because the data is still cast to ActivePlanResponse. The upstream may carry other type arguments, and the cast stays where it was. A null value fails the is-check and falls into the null branch, so it needs no separate handling. ActivePlanFlow gets the same treatment. A test should check three things: success with a plan name emits that name, success with a missing planData emits null, and loading, error or a null state each emit null.